Long-pressing a row and deleting an item behave the same across the list screens, but each adapter uses a different method name. That makes the screens hard to read and to keep consistent. Every list should use one shared, clear naming for these actions.

Right now the SMS list's long-click listener calls adapter.handleLongClick. The friend list calls showContextMenu and the call log calls onItemLongClick for the same popup-menu behaviour. The SMS adapter's delete hook is onItemRemoved, and it also asks multiUserChatRoomManager to delete the chat room. I'm giving the shared adapter base one name for each action, showItemMenu and deleteItem, and updating every caller and override to match. Keeping the old names as aliases would only keep the confusion. Nearby calls with unclear names, such as the contact manager's a, b and the find-user lookup, should probably get descriptive names in the same pass.

Each listener must still return true so the long press doesn't also fire the row click. In FriendFragment the header offset of position - 1 has to stay. In the SMS override, super.deleteItem runs before chatItems.get(position).roomId is read. That conflicts with the comment, which says the room id is read before the item leaves the list. So I need to check whether the base deleteItem removes the entry itself. A test should long-press a row, delete it, and confirm that the room id passed to deleteChatRoom belongs to that row.